The offline download test stops at checking that the cached-downloads screen lists the programme "彩虹小火车". It never checks that opening that programme shows the downloaded episode. So the test would not catch a programme screen that opens empty or shows the wrong content.

Today, OfflineDownloadTest resolves the cached intent to BabyCenterActivity and opens it with UserSteps.open. It then asserts that StartApp.texts of that activity contains "彩虹小火车". After that, the test moves on to removing the download records with OfflineCacheManager.removeDownloadRecordList. Nothing drives the user one level deeper, so the programme-level screen fed by the download records goes unchecked.

I want to extend the flow the way a user would. The test taps the "彩虹小火车" entry on the downloads activity's decor view and asserts that the tap succeeds. It then takes the following activity with UserSteps.next and asserts that its texts include "彩虹小火车 第1集 出发啦". Matching on the full episode title pins that the specific recorded episode appears, not just the programme name shown again. Putting the assertion's texts in its failure message makes any mismatch easy to diagnose. The step has to run before the records are removed, because the programme screen depends on them. The later part of the test, which checks a start without records, stays as it is.